The app list test in the manager entry suite is too weak to catch real regressions. It runs against a backend that holds a single app, so it cannot tell whether the list is sorted by name, whether inactive apps are hidden, or whether pull-to-refresh really fetches fresh data rather than redrawing the old list. It also checks text anywhere on screen instead of the list rows, and it never checks that the user's avatar loads. The test should seed extra apps and assert the exact rows shown in each state, so that sorting, filtering, search, refresh and avatar loading are all covered.

Today `appListFiltersBySearchAndReloadsOnPull` opens the app list, expects the header text "1  App's", opens the search from the toolbar, types "MOVE" and then a non-matching query, closes the search, and finally fires the SwipeRefreshLayout listener by reflection and waits for a new adapter. Every check except the adapter wait goes through `shows(...)` or `host.texts()`, which search all text on screen. With one app, "Project Move", in the backend, almost any working list passes. Order, the active flag and whether refresh re-queries are never tested.

To cover those, the test needs data of its own. I will add rows to the AppInfo class over the backend's REST interface before opening the list: one active app named "aardvark Club" and one with `isActive` false named "Archived App". The lowercase first letter is deliberate. Under plain ordinal comparison "Project Move" would sort first, so expecting "aardvark Club" first pins a case-insensitive sort by name. The inactive app must not show up at all. I create the rows with small helpers built on HttpURLConnection that return the new objectId, and I delete them in a `finally` right after `openAppList()`. That removes them even if opening fails. It also means the list on screen was loaded while they existed, so a real reload after the pull must drop "aardvark Club". That gives the refresh check teeth: a new adapter alone no longer passes, the rows must be `["Project Move"]` only. `delete` asserts a 200 response so a failed cleanup does not go unnoticed.

Instead of screen-wide text, a `rows(ListView)` helper reads `tv_list_title` from each child of the list. It returns nothing when the list is not shown, because the list may be hidden on an empty search, and that should count as zero rows. It only sees attached children, which is fine for two items. The search steps then become exact row checks: "MOVE" gives just "Project Move", which also shows matching ignores case; the nonsense query gives an empty list; closing the search brings back both rows. I wait on these with `host.runUntil` because filtering may not be synchronous.

I also want to check the avatar in `iv_user`. I decode `R.drawable.icon_user` as the placeholder bitmap and wait up to 10 seconds until the ImageView holds a BitmapDrawable whose bitmap is not `sameAs` the placeholder. Checking only for a BitmapDrawable would pass if the placeholder never gets replaced.

I drop the "1  App's" header check. With two apps it would read differently, and the row list already states the count exactly. I replace the fully qualified reflection Field with an import. I remove the unused imports for `assertNotSame` and ColorDrawable, and add imports for Bitmap, BitmapFactory, ImageView, TextView, JSONObject, the java.io and java.net classes, and the collections. I rename the test to say what it now covers.

One risk is whether the real query sorts case-insensitively and filters by `isActive`. If it does not, this test will fail and show it, which is the point. I should also look at whether other tests assume AppInfo holds only "Project Move". The `finally` cleanup means these rows do not outlive this test.